In TeamManageActivity, the locals holding the "province" and "server_type" intent extras are named one_map_rank_type and rank_type_id. These names say nothing about what they hold, so the visibility rules are hard to read. Rename them to match their extras, and leave behaviour unchanged.

Right now the activity reads the "province" extra into one_map_rank_type and the "server_type" extra into rank_type_id, both defaulting to 0. The visibility block then works from those names. When rank_type_id is 0 it hides tv_team_manage_account, and it also hides tv_team_manage_province if one_map_rank_type is 0. The comment above the block already describes these rules in terms of "server_type" and "province". The variable names look like they were borrowed from unrelated ranking code, and they hide the link between the comment and the code.

I'll rename the locals to province and serverType so they line up with their extras and the comment. I'm changing names only, with the same keys, defaults and comparisons, so there is no new edge case. The uses are local to this method, and the compiler will catch any reference I miss. TeamManagerSearchActivity gets the same kind of cleanup, renaming initData's misspelled parameter. There is nothing new to test. Any existing check should still find that the account entry is hidden when server_type is 0, and that the province entry is hidden when province is 0 or server_type is non-zero.